Thumbnails on the square (community) lists should load through the shared image loader and its cache instead of a separate path. The shared loader's cache helpers are being renamed as part of this. The download thread must keep saving files where the cache reader expects them.

The download thread builds the cache path in two places. When checking, it takes the part of the url after the last "/" (or the whole url if there is no slash), removes the image extension through a static helper on AsyncImageLoader, and appends the result to the cache path. When saving, it builds filepath2 and removes the extension with the same helper. The comment says the save step must match the check, so later reads find the file. The helper is being renamed to trimImageExtension, and CacheLoadThread's reader moves to loadCachedBitmap. So both calls here have to follow, or the thread stops compiling.

I could keep the old name as a forwarding alias, but two names for one job invites the two path builders to drift apart. Instead, I update both call sites together. A test should check that a bitmap downloaded for a url is found by the cache read in CacheLoadThread. It should cover urls with and without a slash, so the save and lookup paths still agree.